The segment-creator `invoke` methods read `SemaphoreFunctions.segmentSize` and then never use it. The code and comments suggest a size is involved in building a `PermitSegment` when none is. The creator logic should not depend on that field, and the names should say what the values are.

In `SemaphoreSegmentCreatorAlt.invoke` I cast `p1` to `Number` and take its long value. I cast `p2` to `PermitSegment`. Then I build `PermitSegment(p1l, p2s, 0)`. Before that, I read `SemaphoreFunctions.segmentSize` into a local that nothing uses. The comment even says so. The third argument is always the literal 0, so the read is dead. The only thing keeping the `segmentSize` field alive is these reads. `SemaphoreSegmentCreator` has the same pattern.

I'm dropping the read and renaming the locals to `id` and `prev`, which match the `PermitSegment` constructor parameters. I'll fix the comment as well. I'm not wiring `segmentSize` into the third argument. That would change behavior, and the constructor's third parameter is `pointers`, not a size. Both creator classes should change together. After that, `SemaphoreFunctions` can drop the field, but any other use of it still needs a check first. The casts stay the same, so non-`Number` or non-`PermitSegment` arguments still throw `ClassCastException`. A test should confirm that the result carries the given id, links to the given prev, and has pointers equal to 0.